BundleHelpersTest carries a test that only checks that thin Bundle helpers pass values through to Android's Bundle and reject a null key. It guards no behaviour of ours and adds upkeep. The suite should keep just the tests with real value.

Today valuesAreStoredAndNullKeysRefused puts a Binder and a Size into a fresh Bundle through BundleBinderKt.putBinder and BundleSizeKt.putSize. It reads them back with getBinder and getSize, then expects putSizeF with a null key to throw NullPointerException. What it really checks is Robolectric's Bundle and the generated parameter null check, not any contract this app defines. I could rework it into something sharper, but the helpers are one-line pass-throughs, so there is nothing of ours left to pin. Dropping the test is the honest choice. The same kind of pass-through test is going away in sibling test classes, and the helpers themselves probably need a look to see whether they are still used.

Without that test, the imports for assertTrue, fail, Binder, Bundle and Size have no users, so they go too. I keep assertEquals and assertSame, along with the list imports that receiverResumesOnlyOnce still relies on. That remaining test should compile and keep pinning that the receiver resumes only once.